The "freshen_BroadcastReceiver" refresh broadcasts carry bare integer codes in their "notify" extra, such as 0, 1, 2 and 6. Nobody can tell what a code means without reading the receiver, and a wrong number quietly triggers the wrong refresh. Senders should name the intended home-screen UI update, with no change in behavior.

Right now the encrypt dialog's save/clear path sends "freshen_BroadcastReceiver" with "notify" set to the literal 1. Fragments, DataProcess and the ValriTix service do the same with 0, 2, 4, 5, 6 and 8. Each number stands for an action on the home screen: loading, refreshing all pages, connect state, input source, home page, music page and folder. That meaning is written down nowhere at the send site, so it is easy to send a wrong code. I'll have every sender read the code from named constants in activity.main.homeScreenInfo. Here that means importing it and using UI_AllPage where the literal 1 is now.

Each constant has to keep the exact value the receiver already handles. Otherwise the broadcast lands in a different branch. UI_AllPage must equal 1. Loading, connect state, input source, home page, music page and folder must equal 0, 2, 4, 5, 6 and 8. I still need to look at whether the receiver's switch should use the same constants. A test should check that the dialog's broadcast still triggers the full-page refresh.